The GIF layer keeps the width that style coordinates were authored against in a field called `canvasWidth2`, and takes it in as `viewWidth`. Both names mislead. The field is not a second canvas width, and the value is the page the style was laid out on, not the view. Anyone reading the scaling maths has to work out what the divisor means. The naming, the parameter names and the field's doc comment should all say plainly that this is the page width. Placement, sizing and scale carry-over on resize must behave exactly as they do now.

`LayerGif` builds its `GifComponent` in two places: the property initializer and `onSizeChanged`. Both scale `x1`, `y1` and the `x2 - x1` width by `canvasWidth / canvasWidth2`. `canvasWidth2` comes from the constructor argument `viewWidth` and is updated from the `viewWidth` argument of `onSizeChanged`. The maths is right, but the name suggests a second canvas dimension. Its doc comment says "view width", yet it is really the reference width of the page the style coordinates live in. I want one name used throughout: `pageWidth` for the constructor parameter, the property and the `onSizeChanged` parameter, with `pageHeight` alongside it. The doc comment should say "page width".

This is purely a rename. I am not restructuring the scaling. The property initializer `private var pageWidth = pageWidth` reads the constructor parameter, and Kotlin handles that fine. The `gifComponent` initializer uses `this.pageWidth`, and it only works because the `pageWidth` property is declared above it. I need to keep that ordering. Inside `onSizeChanged`, the new parameter shadows the property. So the assignment must be `this.pageWidth = pageWidth`, and the formulas should keep reading `this.pageWidth`. They produce the same values as before. The old component's `scale` is still read before `gifComponent` is reassigned, so the carry-over is untouched. The nearby comment still explains the ratio with "canvas 2160 and view 1080". That mismatch is worth noting, though it is not essential here.

What else needs a look: the base `Layer.onSizeChanged` probably still names its parameters `viewWidth`/`viewHeight`. Overriding with different names makes Kotlin warn, and callers that pass named arguments through the base type would use the base names. I should check whether the base, or the other layer subclasses, should be renamed in step for consistency. I also need to search for any caller that builds `LayerGif` with a named `viewWidth =` argument, because that would stop compiling.

A test should pin down that behaviour is unchanged. With canvas width 2160 and page width 1080, `x1` of 100 must map to 200, and `y1` must also be scaled by the width ratio. After `onSizeChanged` with a new page width, the component must be rebuilt using the new ratio while keeping the previous `scale`.